In SurveyAdController, the public field that holds the Navigator is named `eventLogger`. That name is misleading. The object does more than log events: it executes impression commands, dispatches commands, and navigates to continue commands. Readers of the controller and of its collaborators (the completion handler, question timer and event handler) get a wrong idea of what the dependency is for. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

The controller takes a Navigator in its constructor and stores it in a public final field called `eventLogger`. Across the code base that field is used for several jobs. `execute` runs the interstitial's or renderer's impression commands. `dispatch` runs the survey's `w()` commands before the progress timer starts. `navigate` runs the continue commands in SurveyCompletionHandler. It is passed to `ItemFactory.dispatchCommands`. Only in SurveyEventHandler does it call `logEvent`. The name reflects one narrow use and hides the rest. Even the constructor parameter is already called `navigator`, so the assignment `this.eventLogger = navigator` reads oddly.

I'm renaming the field to `navigator` so it matches both the type and the constructor parameter. I considered keeping the field and adding an accessor, but the field is public and read directly by sibling classes, so a plain rename is the smallest honest change. Because the field is public, every reader must be updated in the same step: SurveyCompletionHandler (both the navigate path and the dispatchCommands path), SurveyQuestionTimer.onFinish, and SurveyEventHandler. Anything else that reads `controller.eventLogger` probably exists elsewhere in the project and still needs a search before this compiles cleanly.

No logic moves. The same Navigator methods receive the same arguments and `getEndpointTags()` maps in the same order. A compile is the main check. A test that mocks Navigator, drives the impression, dismissal and timer-finish paths, and verifies the execute/dispatch/navigate calls would pin down that nothing changed.